The download and track-info callbacks for the audio player activities use vague, inconsistent parameter and field names such as `s`, `i`, `audioitem`, `trackresult` and `val$ai`. The same concept has a different name in each class, which makes the callbacks hard to read and compare. The names should be descriptive and uniform across the related classes, with no change in behaviour.

In this callback the constructor takes `audioitem` and assigns it to `item`. `onResult` takes `trackresult`, and `onStatus(String s, int i)` stores `s` into `outer.lastStatusMessage` only when `i` is -3 or -1. The comment calls these "status codes". The sibling callbacks name the same things `fn`/`result`, `action`/`level` or `message`/`code`, and one of them stores the message in a field called `trackFileToUpdate`, which is misleading. Nothing is wrong at runtime. The problem is that a reader cannot tell these are the same listener contract.

I'll standardise on `item`, `downloadResult`, `message` and `level`. That means `this.item = item` in the constructors, and the comment should say "levels" to match the one callback that already uses that word. I'm picking `level` over `code` because one of the sibling classes already leans that way. The other callbacks, runnables and the `trackFileToUpdate` field move to the same names in the same pass, including every place the field is read or reset. The filter stays exactly -3 or -1 and the target field is unchanged, so a test only needs to confirm those two levels still record the message and any other level leaves it untouched.